When a daemon subscription starts syncing, a change to its sync status can be lost. This happens if the change lands after the first status check is queued but before the observer is listening. The listener then never hears the final result. The first check should only happen once change notifications can no longer be missed.

Today the SyncStatusObserver constructor initialises its check and listener tasks and then immediately hands mCheckUpdateTask to mExecutor. That happens before registerContentObserver is called on mResolver. The executor can run the check at once and read the stage from subscriptionUri. If the daemon then writes a new stage and notifies before registration completes, no onChange is delivered and nothing reads the stage again. The subscription stays with syncInProgress true and subListener is never told.

I'll stop the constructor from queuing anything and queue the first check right after registration, in the place that creates the observer. The existing comment there about the constructor queuing the check needs rewording to match.

I'd rather not register inside the constructor. Construction should stay free of side effects, and the registration belongs next to the mResolver call. The observer may still get an onChange that overlaps the initial check. That is probably fine, because checks are idempotent reads of the stage, though it still needs a look that the listener isn't invoked twice on success.

A test should change the stage between construction and registration and confirm the listener still fires.